The multi-window player layout class is hard to read and risky to change. Its parameters and locals carry meaningless names like paramInt, paramView and localViewGroup, and it is full of bare numbers standing for Android constants. Examples are 0 and 8 for visibility, -1 and -2 for layout sizes, 10, 12 and 13 for RelativeLayout rules, and 0 and 1 for styled-attribute indices and frame slots. I want the class cleaned up so every name and value says what it means. Behaviour must stay exactly the same, so the class can be maintained safely.

Right now the class works, but reading it means translating constantly. setViewVisibility takes a View and an int, and only a comment tells you the int is 0 to show or 8 to hide. setPlayMsg calls addRule(12, -1) with a comment saying 12 is ALIGN_PARENT_BOTTOM. setDevName uses 10, and setPlayView uses 13 with -1 by -1 sizes. frameBgs is indexed by 0 and 1, and the constructor reads the styled attributes by positional index 0 and 1. Apart from onDoubleTap, which already names its view parameter view, the listener callbacks take paramView and paramMotionEvent. onScroll and onFling have paramFloat1 and paramFloat2, which hide that they are distances and velocities. setViewCount still has leftovers: a local i used only to zero selectedId, and an if/else that fills a boolean just to assign isSingleWnd.

The need is purely readability. The comments that explain magic numbers are a sign that the numbers themselves should carry the meaning. The plan is to use the framework names directly. That means View.VISIBLE and View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_IN_PARENT with RelativeLayout.TRUE. The explanatory comments then shrink to what the placement is for, such as bottom-left with a 10 px inset. For frameBgs I'll introduce two named index constants, FRAME_BG_NORMAL and FRAME_BG_SEL, and use them everywhere the array is read or written. That covers the constructor, the initial top-left highlight in setViewCount, and the selection swap in onSingleTapUp.

One alternative is to replace frameBgs with two separate fields. I'd rather keep the array and name the slots, because it touches fewer places and keeps the change mechanical. For the styled attributes, I'll read by R.styleable.MultiWinLayout_wndNormalFrame and MultiWinLayout_wndSelectedFrame instead of 0 and 1. This is the one spot where a rename could change behaviour. If the attrs declaration doesn't list those two in that order, the generated indices won't be 0 and 1, so I still need to check the declare-styleable before relying on it.

The local renames follow the roles. In setViewVisibility, paramView becomes keptView, j becomes keptRow, localViewGroup becomes row and localView becomes cell. Parameter ints become wndId, layoutId or visibility as appropriate. The title bar and message views become titleBar, msgView, nameView and playView. In setViewCount the column/row variable becomes gridSize, and isSingleWnd becomes a direct count == 1 comparison. I'm deliberately leaving the index arithmetic alone: the / rowCount and % columnCount pairs, and the k + i * rowCount cell index. Rows and columns are always equal here, so the arithmetic is correct, and reworking it is a separate concern.

Edge cases to keep intact: getWnd still returns null when layouts is null or the id is at or beyond wndCount, and addTitleBar still returns null for layout id 0. In setViewVisibility, cells past wndCount are still skipped before play views are touched. The else branch there still maps every non-VISIBLE value to GONE for the play views, exactly as the old 8 did. The onDoubleTap and reset paths pass View.VISIBLE and View.GONE where they passed 0 and 8. setBackgroundResource(0) for clearing the frame stays as a literal, since 0 there means "no resource" rather than a named constant. Public method signatures keep their types, so callers and the listener interface are unaffected.

Tests should pin down unchanged behaviour. After setViewCount, the top-left cell should carry the selected frame and the others the normal frame. A tap on another cell should swap the frames and update getSelectedId. A double tap should hide the other cells and rows, and a second double tap or reset should restore them. setPlayMsg, setDevName and setPlayView should add views whose RelativeLayout params have the same rules, sizes and margins as before. A test inflating the layout with custom frame attributes would confirm the styleable indices resolve correctly.